MultiCallbackListener, the shared dispatcher that forwards callbacks to Nano2TrackActivity, implements the old tracking.TrackSelectionListener. The tracking view now reports through app.tracking.TrackingViewCallback. So selection events never reach the activity in the same way: a drawn target rectangle does not start tracking and a reset does not cancel it. The dispatcher needs to plug into the current tracking view callback contract so region selection and cancellation keep working.

Today MultiCallbackListener implements TrackSelectionListener with onSelectionCancelled, which casts target to Nano2TrackActivity and calls cancelTracking, and onRegionSelected(Rect), which reads activity.trackStatus and acts only when it lies in 241 inclusive to 300 exclusive. The tracking view now expects app.tracking.TrackingViewCallback, whose methods are reset() and onTargetRect(Rect). I swap the import and the implements clause and rename the two overrides. Their bodies stay as they are, so the cast-per-kind rule still applies: a mismatched kind and target still throws ClassCastException, and the status window is unchanged.

I am not adding an adapter class or keeping both interfaces. The class already bundles many listener roles into one dispatcher, so conforming directly is the least churn. I still need to check that TrackingViewCallback declares no other abstract methods. I also need to check that every place passing this listener to the tracking view now wants the new type, and that no one still calls onSelectionCancelled or onRegionSelected. A test should confirm that onTargetRect starts tracking only when trackStatus is inside the window and that reset calls cancelTracking.